The list adapters wrap every helper.getView lookup in an explicit (TextView) or (ImageView) cast. The holder's getView already returns the type the variable needs, so the casts are redundant noise and trigger IDE warnings. Remove them so convert reads cleanly, without changing behaviour.

In WalletCurrencyListAdapter.convert, the title, currency description and currency icon views are each fetched with helper.getView and then cast to TextView or ImageView. The sibling adapters do the same thing: RegisterCurrencyAdapter, WalletDetailListAdapter, WalletAddressListAdapter, FlashExchangeListAdapter and ExtractRecordsListAdapter. BaseViewHolder.getView is probably generic over View and infers its return type from the assignment target, which is why the casts are redundant. The right fix is to drop the casts and let the declared variable types drive inference. Changing the local types to View would only push the casts further down.

This is meant to behave exactly as before. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. Everything else stays as it is, including the icon URL built from the fixed image host plus item.getPic(). I'll apply the same edit across the sibling adapters so they stay consistent. The existing adapter rendering should confirm nothing changed, and a clean compile is the main check.